The startup dialog code opens its preferences file by passing a bare 0 as the mode to getSharedPreferences, in two places. Anyone reading it has to know that 0 means private mode. Replace the magic number with the named platform constant so the intent is obvious and matches Android conventions. Behaviour must stay exactly the same, since existing stored flags have to keep loading.

StartupDialogRunnable reads its preferences file, whose name comes from x_2.a(activity), in two places. The first is where it works out the StartupDialogState (FIRST_RUN, APP_UPDATE or NONE). The second is the first-run branch, where it writes APP_FIRSTRUN_DIALOG and the related flag. Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the only issue is readability. A reviewer can't tell at a glance whether 0 was meant, or whether some other mode was intended and never set. I'll use Context.MODE_PRIVATE at both call sites rather than adding a local constant, because the platform already defines one. The integer value doesn't change, so the same file opens with the same mode. Data written earlier, including the version key from DeviceUtils.getVersionKey, still reads back.

The file needs an import for android.content.Context if it doesn't already have one. I should also check whether other getSharedPreferences calls in the project use a bare 0. Nothing here touches the state logic or the odd "getDefaultSharedPreferences(...)" message in the null check, so that stays as it is. There's no new behaviour to pin down with a test. At most, an existing first-run or app-update flow test should still pass unchanged.